The result screen code reaches every view inside the result-details panel through long chains of casts. It casts the holder to a binding type imported from an ads-library internal package, then casts each field to the view class it should be. Any mismatch only fails at runtime with a ClassCastException, and the chains make the click listener, fragment and gauge runnables hard to read. I want these call sites to use the panel's views directly, with the compiler checking the types. Texts, colours, score bands and gauge animations must behave exactly as they do now.

In ResultClickListener the share/result action shows the result and content layouts, takes the SignalHolder from b.resultHolder, and then casts resultView.holder to ResultDetailsBinding several times. It does this to reach resultTimeShare, resultHeaderGroup, resultQualityText and resultQualityGauge. The quality branch then picks a band from calculateStrengthScore(). Above 70.0 it sets the edge string in #9672EC. Above 40.0 it sets the ok string in #FFC337. Anything else gets the bad string in #FF582F. In each band it posts a StatusSignalRunnable onto the gauge after 10 ms, with a last argument of 2, 0 or 1. Every one of those accesses casts the holder and then casts the field, to AppCompatTextView or StatusSignalTQC.

The casts exist because the holder and the field types are too loose. ResultDetailsBinding is also imported from com.google.android.gms.internal.ads. It is unclear why a result-panel binding sits under that package, and depending on it from app code is fragile. Once the holder is declared with the concrete panel binding type, and that binding exposes resultQualityText as a text view and resultQualityGauge as a StatusSignalTQC, the casts add nothing. They also hide mistakes the compiler could catch. The typing itself probably changes in SignalHolder and the binding class, and I still need to confirm that those declarations carry the exact view types these call sites rely on.

I'm choosing to drop the casts at the call sites and rely on typed properties. The alternative the code suggests is a small helper that performs the cast once and returns the binding. That would shorten the lines but still defer errors to runtime and keep the dependency on the odd import. With typed fields, both the ResultDetailsBinding and StatusSignalTQC imports go away from this file. Where the surrounding code still casts, as in resultTimeShare as TextView for visibility or resultHeaderGroup as Group, I leave those alone for now. They remain valid as long as the declared types are compatible, and touching them is outside what I need.

Behaviour must not move. The thresholds stay strict comparisons, so a score of exactly 70.0 still lands in the ok band and exactly 40.0 still lands in bad. The colours, string resources, the 10L delay and the runnable kinds 2, 0 and 1 stay as they are. The gauge runnable still runs after the click handler returns, because it is posted to the view's queue.

The same pattern appears elsewhere and has to change together. ResultFragment's onViewCreated wires the delete, history and share buttons and fills the time, quality and SSID views. SignalStatusRunnable, StatusSignalRunnable and ResultSignalUpdater each start the gauge animation through the same cast chain. These now call startAnimation on the typed gauge directly. Any other code that still casts the holder or resultView to the ads-package type probably needs the same treatment, or it will stop compiling once the import's role changes.

A test should pin down the band mapping: one score above 70, one between 40 and 70, one at or below 40. For each, it should check the quality text string and colour, and that the gauge gets a runnable with the matching kind, including the 70.0 and 40.0 boundaries. It should also confirm that the time-share view becomes visible with the formatted save time and that the header group is hidden. Beyond that, a clean compile without the casts is the main guard that the holder types line up.